When a listener throws during event dispatch, it silently disappears from the subscription list. When a listener unsubscribes itself from inside its callback, the removal is undone. Listener registrations should change only through explicit add and remove calls, and dispatch order should stay stable.

Today fireEvent rotates eList. For each of size() steps, it removes the head, calls onEvent, and appends the listener to the tail. That leaves the order unchanged only when nothing goes wrong. If onEvent throws, the listener has already been taken off and is never appended again, so it is lost for all later events. If a listener calls removeListener on itself, it is not in the list at that moment, so the removal probably finds nothing, and then eList.add puts it back. Wrapping the call in try/finally would stop the loss on an exception. It would still re-add a listener that removed itself, though, and iterating eList directly would likely fail once a callback changes it.

So I walk a fresh ArrayList copy and never change eList during dispatch. The exception still reaches the caller. One consequence is that a listener removed by another listener during the same dispatch still gets called in that round, and one added in that round waits for the next event. The tests should pin two things. After a throw, the next fire calls "a, b" in that order. A listener that removes itself runs once and is then gone, giving "a, b, b".